The comment screen misbehaves in three ways. Loading the next page of comments throws the list back to the top, so the reader loses their place. If a refresh comes back empty, the old comments stay on screen even though the note has none now. When the screen closes, the note's comment count is updated from however many rows happen to be loaded, so a partly scrolled list reports too small a number. Refresh should show the current state, load-more should keep position, and the reported count should be complete.

In the response handler, both branches that parse `comments` call `mRecyclerView.scrollToPosition(0)` after every non-empty page. The comment there says this happens on load-more too, and that explains the jump: appending page two sends the user back to the first row. The fix is to scroll only when `index == 0`, meaning on a refresh. A load-more keeps the position the user scrolled to. The empty-page branch sets `nextPage = 0`, notifies, calls `stopMore()` and returns, but it never clears the list. An empty refresh therefore leaves stale rows in both `beans` and the adapter. I'll clear both there when `index == 0`. An empty load-more page just ends paging and should keep what was loaded. The same logic appears twice in the handler, so both copies need the same edits.

`onStop` posts a `LoginBean` carrying `beans.size()` when `type` is 0, `isNetworkLoading` is set and that size differs from `comments_count`. If only the first page or two are loaded, that size is too small and gets pushed to other screens as if it were the real count. I'd rather not post anything than post a partial number. So I'll also require `nextPage <= 0`, which the empty-page branch sets to mark that the last page has arrived. That condition probably needs a check against how `nextPage` is set elsewhere, to make sure a value at or below zero only ever means "done".

Tests should pin down four things. After a load-more, the first visible position is unchanged. An empty refresh leaves the adapter empty. An empty load-more keeps the existing rows. Leaving the screen mid-pagination posts no count, while leaving after the final page posts the full count.